The media button receiver has two constants whose names differ only by an underscore. LONGPRESS_DELAY is a Handler message id, and LONG_PRESS_DELAY is a time threshold. They sit side by side in the same condition and call, so they are easy to mix up, and passing one where the other belongs would compile without complaint. The message id should get a name that matches the other message id, MSG_HEADSET_DOUBLE_CLICK_TIMEOUT, so each name says what it is. Long-press behaviour must stay exactly as it is.

Right now the handler's message ids are LONGPRESS_DELAY and MSG_HEADSET_DOUBLE_CLICK_TIMEOUT. The long-press branch compares eventtime - mLastClickTime against LONG_PRESS_DELAY, which is a duration. On the very next line it passes LONGPRESS_DELAY to obtainMessage as the `what` value. One is a message id and the other is a time threshold, yet the names differ by a single underscore. Both are probably ints, so a slip would compile and quietly break long-press handling. The comment above the ids already says both are checked in releaseWakeLockIfIdle, so a consistent MSG_ prefix also makes it easier to see which constants that check has to cover.

I am renaming the message id to MSG_LONGPRESS_TIMEOUT and keeping its value of 1. The name describes what the message means when it arrives: the long-press timeout has fired. I could rename LONG_PRESS_DELAY instead, but that constant is the real delay value and its name is accurate. The confusing one is the message id, which is not a delay at all. The value stays the same, so the handler's switch and any queued messages behave identically.

Every use has to move together. That means the case label in handleMessage, the obtainMessage call in the key-down path, the removeMessages call on key-up, and the hasMessages check in releaseWakeLockIfIdle. If I miss the wake-lock check, the wake lock could be released while a long-press timeout is still pending. The compiler will catch any stale reference once the old name is gone. A test would just confirm that holding the button still triggers the long-press action, and that releasing it cancels the pending message before it fires.